On the card stopwatch widget the timer ignores its own size setting. It takes the size meant for the text under it, so the design page's timer font size slider does nothing and both rows share one size. At night the timer also stays in the user's day colour when it should switch to the night font colour. The timer and its text should each follow their own size, and the night colour should apply to the timer.

Right now the chronometer's text size comes from FontColor.getFontSize(options, 30). On the design page the FontColor row is the "timer phrase" size, while the timer's own size is the DimenHelper row (default 0x1e, range 0xa to 0x32). So the timer simply mirrors the phrase. I'll read it through DimenHelper.getProgress(options, 30) so it follows its own row. The upgrade probably stores that row under progress_0 and the phrase under font_size, which is worth confirming. The colour has a second bug. In the night branch (sizeCalculator.enabled, though the names on sizeCalculator are unclear), the code calls loadColorWithAlpha and throws the result away, so nothing is written back. The load that follows then returns the day colour. The intent was to store the night base colour fully opaque, alpha 255, before reading it, which means a real save call.

I'll move both the save and the load onto AlphaColorHelper and swap the TemplateColorFeature row in DesignBasicTabsFragment for it, so the page and the widget share one colour key. The test should place the widget with progress_0 at 40 and font_size at 10 and check that the chronometer and the tv end up at 40dp and 10dp. It should also pick black by day, check both views are black, then turn night on, refresh, and expect AppConfig.DEFAULT_FONT_COLOR on both.